Downloads that fail still behave as if they are running. A task with an empty URL, or a server response with no usable content length, is marked as an error, but the download keeps going and other listeners never hear about it. The same goes for JSON parsing failures, which still report success. Failures should stop cleanly, be saved and be broadcast.

In the download task, an empty url sets state to DownloadTaskStateError, but execution falls through and goes on to build the joke folder and start the request. In the content-length callback, a length of zero or less also sets the error state, then carries on with length += offset and recordLength(), so the task keeps transferring with a nonsense length. Neither path calls recordState() or sendBroadcast(), so the persisted state and the UI never learn of the error. In the earlier parsing method, the JSONException and generic catch blocks only print the stack trace and leave ret at whatever value it had, probably a success value.

My fix is to set ret = -1 in both catch blocks. On each error path I record the state, broadcast it and return right away. For the missing length I also cancel the task through ProjectApplication.Project_HttpResumeProvider.cancelTaskByCanceler(this). I stop it at the source instead of just ignoring the data. Chunks already read can still reach onReceiveDataLength after the cancel, so that method needs an early return when state is already the error state, to keep offset from growing. A test should check that an empty url, or a length of zero or less, leaves the task in the error state with one broadcast, and that later data callbacks do not change offset.